The transfer objects, GtUserTO among them, mark their JSON field names with an annotation of unclear name, `b_2`, imported from `m2`. Readers can't tell what it does, and it ties the models to that package. They should use Gson's standard field-name annotation, keeping every JSON key exactly as it is.

GtUserTO maps three fields to JSON keys through `@b_2` from `m2.b_2`: "gt" to gt, "success" to gtSuccess, and "challenge" to gtChallenge. The name says nothing about its role. Gson's `SerializedName` states the same intent plainly, so I'm switching the import and each annotation. Every string value stays identical, because the key names are the contract with the server. That includes odd ones in sibling models, like "channeld" on IndexAdTO.channelId, which I must not "fix". The fields without annotations, such as geetest_challenge, keep relying on their field names. Parcel code doesn't touch annotations, so parcel order is unaffected.

I'm doing this across all the TO classes together: GtInfoTO, IndexAdTO, SygBuyConfig, GameTO, UserTO and others. After that I still need to check whether anything else references `m2.b_2`, including ProGuard keep rules and doc comments that mention b_2 (GameTO's does). A good test deserializes a sample JSON into GtUserTO and UserTO and confirms that the renamed fields are populated.